The rounded-corners image transformation extends a base class and overrides methods with short, unclear names (t4.e_2, b, c, pool.e) rather than the image loading library's public API. That makes it hard to read and fragile against library changes. It should build on the library's documented bitmap transformation class and method names, with the same visual output and caching behaviour.

RoundedCornersTransform currently subclasses t4.e_2. It overrides b(MessageDigest), which feeds ID_BYTES, radius, strokeWidth and strokeColor into the digest. It also overrides c(pool: n4.d_2, ...), which pulls a bitmap from the pool with e(outWidth, outHeight, ARGB_8888), marks it as having alpha and draws onto a Canvas. The names are unclear, but the signatures line up with Glide's BitmapTransformation: a disk cache key method and a transform method taking a BitmapPool. So I am replacing them with BitmapTransformation, updateDiskCacheKey, transform, BitmapPool and pool.get, and adding the two Glide imports. The drawing body and the cache-key contents stay as they are, so cached entries and rendering should not change.

The dependency on Glide needs to be declared in the build, and any callers that construct this class may need a look. The equals/hashCode overrides that Glide expects for transformations, if present further down, still need a look too. A test should check that transform returns a bitmap of outWidth by outHeight with alpha set and transparent corners. It should also check that two transforms with equal parameters produce the same digest.